The alarm screen and the screen that opens an island both use local variable names that don't match what they hold. The alarm activity calls the island `pond`, and the other activity calls the island id `crimeId`. Readers keep having to check that these really are islands. Rename them to match the island domain, with no change in behaviour, so the code reads clearly and is easier to maintain.

In EIAlarmActivity's setup, the string form of the extra "monitor.kmv.eifree.actions.ISLAND_ID" is stored as `pondId`. The looked-up Island is stored as `pond`. That object is then used to clear and save the alarm flag, compute the minutes left from getNextUp, fill the coordinate text, set the image from type and size, and set the background. In EIActivity.createFragment the UUID taken from EXTRA_ISLAND_ID is called `crimeId` before being handed to EIFragment.newInstance. Nothing is wrong at runtime. The names are simply unrelated to islands and mislead anyone reading the flow. I'm renaming them to `islandId`/`island` in the alarm activity and `islandId` in EIActivity.

This is a pure local rename. The intent extra keys, the IslandLab calls, the order of operations (alarm cleared and saved right after the lookup, before the screen is filled) and the null case noted in EIActivity's comment all stay as they are. I'm not refactoring the lookup itself, even though it still calls toString on the extra and would fail if the extra were missing. That is a separate concern. Every use of the old names in each method has to change together, or the code won't compile, and the compiler confirms that nothing is missed. No new test is needed beyond the existing behaviour: the alarm screen still shows the same island data and clears its alarm.